The viewport helper that the scenes, overlays, trail and countdown code call on nearly every actor has a misleading name. It reads as if it moves the actor to the middle of the screen, but callers place the actor themselves right afterwards. It should be renamed to say what it really adjusts, so readers stop misreading layout code.

Many call sites follow the same pattern. It calls ViewportUtil.centerActor and then calls setPosition with explicit coordinates, such as half the world width and 1050 for the menu title, or 900 and 760 for the start button. The comments in the pause and result screens say the call makes the following position refer to the actor's center. So the helper probably moves the actor's origin to its middle, which also makes scaling and tweens pivot around the center, and it does not place the actor anywhere. The name centerActor hides that. Some callers even position first and "center" afterwards, as with freePlay, tenLiters and the countdown label, and that looks wrong when it probably is not.

I'll rename the helper to centerOrigin and update every caller in the same step instead of keeping a deprecated alias. One name avoids two spellings drifting apart across the project. The helper's own definition and any other callers still need the same update. Behaviour must not change, so a test should pin down that after the call the origin sits at half the width and height and the position is left as it was.